The utility class and several DAO and helper classes are full of redundant casts: values already typed by generics get cast again, some array results are cast twice, and a numeric return gets an explicit cast it does not need. This clutters the code and produces compiler and IDE warnings. The clean-up should remove the noise without changing any behaviour.

In BLUtil, the key-array return casts the result of hm.keySet().toArray(keys) to String[]. The script-token scan casts each BLConstants.SCRIPT_TOKENS.get(i) to String. convertVectorToStringArray casts to String[] twice. getDefaultWSDuration casts DEF_WS_DURATION to long. Where the source is already generically typed, the generic toArray(T[]) and get already return the right type, so those casts add nothing. That is probably true of the map and of SCRIPT_TOKENS, and the compiler will confirm it. The long cast is at most a widening the compiler does on its own. I'll remove only casts that are provably redundant.

The edge case is raw types. convertVectorToStringArray takes a raw Vector, so toArray returns Object[] and one String[] cast has to stay. Only the duplicate goes. The raw-list code in TaskQuery follows the same rule. The same clean-up runs through the DAO classes, SimpleView and SBMUtil. The order of keys and columns in the DAO code does not depend on the casts, so it stays as it is. Tests should pin down that nothing changes: the token that starts earliest in the string still wins, and on a tie the earlier entry in SCRIPT_TOKENS still wins. Array contents and length stay the same, and the duration value is the same.